The component gallery's choice chips need a click handler that does nothing, just as the gallery's buttons already have. Today the shared content lambda can't serve as a one-argument callback, so the gallery's chips can't be given an inert click.

Today ContentLambda only implements ComposeFunction2. Its one constructor takes a kind and an owner, and each kind drives one rendering role, such as the six-value page scaffold. Nothing lets an instance stand in where a Callback is expected. The gallery wants a choice chip whose click does nothing, like the buttons' clicks that ConstantFactory 16 supplies. The kind number already says which role an instance plays, so the simplest route is to make ContentLambda also implement Callback and add a constructor that takes just the kind. That constructor passes a null owner to the existing one. Its invoke takes one value and returns Unit.INSTANCE without reading kind or owner. I'll document kind 11 in the class comment next to the six- and fourteen-value forms.

The catch is that invoke ignores kind, so any instance used as a Callback is inert. Case 24 of PreviewBlocks built ContentLambda(14) as a text field's change handler and cast it to Callback. That case now goes to UncalledPreviewBlocksKinds, which probably relies on this same constructor, so it still needs a look. A one-argument instance carries a null owner. If the ComposeFunction2 path ever reads owner, using such an instance as content would probably misbehave, and that also needs checking. A test should pin down that ContentLambda(11) keeps kind 11 and a null owner, and that invoke returns Unit.INSTANCE for any argument, including null.